The call-session factory that builds CallManager is written against a factory interface, a provider interface and a null-check helper whose names (bc.b_2, bd.a_2, bc.d_2.c) are unclear. They do not match the standard dependency-injection types the rest of the graph is moving to. The factory should implement the framework's standard factory contract, take standard providers for its five collaborators, and use the framework's usual null check. It must still build the same CallManager in the same way and fail with the same message on null. Without this, it cannot be wired alongside the other module factories now using the standard types.

Today ProvidesCallSessionFactory implements bc.b_2<CallManager>. It holds a CallModule plus five bd.a_2 providers, for CallManager2, CallAudioController, CallNotificationBinder, CallTimer and CallStatusbarManager. The field names do not match these types, as the class comment already warns. The static create builds a new instance. proxyProvide calls get() on each provider in argument order and hands the results to provideCallManager. provide does the same with plain instances. Both wrap the result in bc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those bc and bd types really are is unclear from their names. They stand where the DI framework's Factory, javax.inject.Provider and Preconditions.checkNotNull would normally be.

The need comes from the graph around this class. Sibling module factories such as ProvidesSyncClientFactory, ProvidesStatusbarControllerFactory and ProvidesListPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. A component that wires them together will hand out standard providers. So this factory has to accept and expose the same types, or it becomes the one piece that needs special glue.

I could write a small adapter that wraps a javax.inject.Provider as a bd.a_2 and exposes the bc.b_2 factory as a standard one. That would keep two parallel abstractions alive and push the conversion into every call site. Swapping the types directly in the class declaration, the fields, the constructor, create and proxyProvide is simpler, and it matches what the sibling factories do. I'll write the types fully qualified, as the siblings do, so the import block stays as it is and there is no ambiguity about which Provider is meant. The null check becomes dagger.internal.Preconditions.checkNotNull, with the message text kept exactly as it is. I am not renaming the mismatched fields here. That would widen the change and make it harder to check that the behaviour is unchanged.

The edge cases are about keeping behaviour the same. Providers must still be resolved in argument order on each proxyProvide call. If any get() throws, the module's provideCallManager must never be reached. The comment in proxyProvide says this, and the new code keeps the same single expression. A null from the module must still fail, now through checkNotNull, with the same message. The field comment ties callEventBusProvider to the CallTimer from ProvidesCallEventBusFactory. That factory probably needs to produce something usable as a javax.inject.Provider<CallTimer> now, which still needs a look. The overridden get() after provide probably just delegates to provideCallManager through the fields, so only the types around it change. I will check it.

Elsewhere, every place that calls create or the constructor with bd.a_2 values must now pass javax.inject.Provider instances. That probably means the generated component and any hand wiring in the call module. The remaining bc/bd references across the DI package should be moved in the same pass so the graph compiles. I will also make sure the dagger and javax.inject dependencies are on the classpath of this module.

A test should build the factory through create with stub providers and a fake CallModule. It should check that get() returns the module's CallManager, and that each stub is invoked exactly once per call in the declared order. A throwing provider should stop the module from being called. A module returning null should fail, and the failure should carry the exact "Cannot return null from a non-@Nullable @Provides method" text. The static provide should give the same result when passed the raw collaborators.